The main screen fetches device info through a callback whose type and method names are unclear, such as `h`, `a_` and `i_`. The surrounding code does the same for firmware downloads and dialogs. This makes the flow hard to read and maintain. The device-info request should use readable reactive observer types and method names, and refreshing the device list should keep working as before.

Right now MainActivity passes an anonymous `a.b.h<JsonElement>` to `ApiClient.getInstance().requestDeviceInfo`. It overrides four methods whose names are unclear. `a(a.b.b.b_2)` does nothing at subscription. `a_(JsonElement)` logs the JSON and calls `parseDeviceInfo`. `a(Throwable)` and `i_()` are empty. ApiClient is being rebuilt on Retrofit with RxJava2, and `requestDeviceInfo` now takes an `io.reactivex.Observer<JsonElement>`. It runs on the io scheduler and delivers on a main-looper scheduler, so `parseDeviceInfo` still runs on the UI thread.

The fix is to implement `Observer<JsonElement>` directly and map the four methods to `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The bodies stay the same, and the unused `a.b.h` import goes away. FirmwareUtils and DialogUtils need the same treatment for downloads and MaterialDialog callbacks. Errors are still swallowed silently, and the Disposable isn't kept, so the request isn't cancelled when the activity goes away. Both are worth a later look. A test should check that a device_info.json response reaches `parseDeviceInfo` on the main thread.